The row binding classes for the recycler list items compare variable ids against the bare numbers 55 and 72, and they pass those numbers to property-change notifications. If the generated id table is ever renumbered, for example when a new bindable variable is added, these rows quietly stop accepting their presenter and view model. The rows should follow the real ids for onClickPresenter and viewModel, whatever values those ids end up having.

Today setVariable in RvItemViewHotSeriesBinding checks variableId against 55 for onClickPresenter and 72 for viewModel. The setters call notifyPropertyChanged with the same numbers. Those values only match the ids in the project's BR class by coincidence of the current numbering. Any change to that numbering would make setVariable return false for a real variable, and notifications would go out under the wrong id, with no compile error. The other row bindings (OutRecord, FiltrateTitle, DetailInOut, Tips, AddBank, Ud, Wr) share the same pattern, so I fix them together by referencing BR.onClickPresenter and BR.viewModel.

I prefer that over moving the numbers into local constants: a local copy would drift just the same. Importing com.selvarix.jmmc.BR keeps the ids tied to the generated source. The inverted check in the Wr binding's setVariable just swaps 72 for BR.viewModel, so its logic stays the same. The comments that still say "55" and "72" are probably worth a look as well. A test should check that setVariable returns true for BR.onClickPresenter and BR.viewModel and false for any other id. It should also check that the setters notify under the BR ids.